The publish action for the task form is a class with an unclear name, `w2.m_2`, in a package that has nothing to do with its job. The test and `TaskFormScreen` both construct it by that name. It should get a readable name and live alongside the task form code, so readers can find and understand it.

Today `w2.m_2` implements `R2.a_2`. Its class comment says it validates the form in this order: title, description, amount, days, balance. It then adds a job, an order and a fund record in one state update. `TaskJobsTest` builds it directly with the amount, a callback and several state holders, calls `b()`, and reads the error state. `TaskFormScreen` also creates it inside a remembered value. The name says nothing about any of this, and the package is separate from `app.task.form`.

I'll move the class into `app.task.form` and rename it `PublishTaskAction`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The move lets me drop the explicit import of `TaskScreens`, since it now shares the package. I'll keep the constructor parameters and fields exactly as they are, so behaviour doesn't change. Both callers need updating: the test gets a new import, and `TaskFormScreen` refers to the simple name. The existing test should keep passing unchanged, pinning the first-failure error text.